Download tasks can't be created from the places that queue them. The cloud-drive flow and the two NAS download flows each describe a download in their own terms: qid, parent folder id, shared folder, and target folder; or existing path, remote path, and real name; or root path and relative paths. The download-task record only accepts its column names, so those callers don't build. Each form should map cleanly onto the stored columns, including the fallbacks when a path or name is empty, so queued downloads are saved correctly.

Today DownloadTask is a plain Room data class. Its constructor is named after the columns: serverId, sourceType, source, sourceDisplay, sourceRelative, destRoot, destRelative, and so on, ending with queueTime defaulting to addTime and finishTime and parentId defaulting to -1. The callers speak three other vocabularies. I could rewrite every call site to use the column names, but then the translation is scattered. I'd rather keep each mapping next to the columns it fills, as secondary constructors.

The cloud-drive form puts the parent folder id in source and its shown path in sourceDisplay, falling back to sharedFolder when the path is empty. It carries the DownloadInfo and conflict strategy, and maps targetFolder to destRoot and fileName to destRelative. The first NAS form uses existingPath as source and remotePath as display. Its sourceRelative is existingName, or realName when that is empty, and name serves as both destRelative and the task name. The second NAS form falls back to rootPath when sourcePath is empty and leaves destRoot at its default, which is probably the download folder. It also takes a priority that has no column, so it is dropped. The three forms differ in parameter count and JVM signature, so they don't clash. I still need to check that Room keeps choosing the primary constructor rather than reporting ambiguous constructors; the secondary ones may need to be ignored for Room.

A test should build each form and check every mapped field. It should pin down the three empty-string fallbacks, that name lands in both destRelative and name in the first NAS form, and that the defaults (destRoot, finishTime, parentId) stay untouched where a form doesn't supply them.